When the welcome (splash) ad fails to load, for example because the ad service has no fill, the splash screen logs the error and moves on to the main activity. A few seconds later it also logs a splash timeout, so one failure is reported twice. A failed welcome ad should be reported once, as an error only, with no timeout.

In ImplSplashActivity, isSplashLoaded is set only in onShowAd. The delayed check reads that flag to decide whether to report a timeout. onErrorAd logs "splash-onErrorAd:" plus the message and calls callback.act(AdResult.ERROR), but it leaves the flag false. So the delayed check still reports a timeout for an ad that already ended. The fix is to set isSplashLoaded = true in onErrorAd too, which makes the flag mean "the ad reached an outcome". I'll update its doc comment to say it is set in both callbacks. I keep one flag rather than adding a second "errored" flag, because the timeout check only needs to know whether an outcome arrived.

In SplashTest I'll add a test that fails the ad on purpose. A static Robolectric shadow of NGASDK will replace loadAd and call properties.getListener().onErrorAd(2, "no fill") right away. The test needs @Config with instrumentedPackages = "cn.sirius.nga" so the shadow can apply to that SDK class. After answerDenied(), the test checks that the main activity still starts. It then idles 3000 ms, past the point where the timeout check should run, and asserts that count("splash-onErrorAd:no fill") is 1 and count("splash-timeout") is 0. That pins both parts: exactly one error report and no timeout report.